Every time the app saves or reads a cached file, such as the wash goods list, through FilesUtil.writeFiles or FilesUtil.readFiles, a file handle on the external cache directory is left open. Over a long session these leaked handles pile up and can exhaust the process's descriptor limit. Saving and reading cache files should leave no extra files open, and a regression test should guard this.

In writeFiles, a FileOutputStream is opened in append mode on getExternalCacheDir() plus the file name, and it is never closed. A @SuppressWarnings("resource") hides the warning. readFiles does the same with a FileInputStream on that path. Neither stream is ever written or read. The real work goes through openFileOutput and openFileInput. So each call leaks one descriptor. The simplest fix that keeps behaviour is to close each stream right after opening it and drop the suppression. Opening in append mode probably still creates the external file as a side effect, and I would rather not change that now. Deleting the stream outright is tempting, but something may depend on that file existing, which still needs a look. Close failures would propagate, which is fine since both methods already throw Exception.

The test writes once to warm up, then counts entries in /proc/self/fd. Next it loops 50 write/read rounds, checking that "{}" comes back each time. It asserts the count stays below the baseline plus 25. A loose margin absorbs unrelated descriptors, while a leak of one or two per round would still clearly fail.